When the explore/bookstore screen has no cookie, it silently logs in with the device ID before loading recommendations. That flow still uses the old device-ID helper and the old "login finished" hook, both of which are being retired. After this silent login, the user's VIP state should refresh the same way the rest of app startup does, so the bookstore shows correct membership status.

Today, in `ExploreCoroutine`, when `cookieStr` is null or blank, the code gets an ID from `DeviceUtils.getDeviceId()`. It builds a JSON body with that ID as `phoneSequenceNo`, calls the login endpoint through `ApiService.Factory.create2()`, and then calls `LoginUtils.onLoginFinished()`. The comment says this login finishes before the recommendation request goes out. The device-ID helper and the post-login hook are being folded into other places, so this call site has to move along. Otherwise it keeps depending on code that is going away, and VIP state may be handled differently here than in the normal init path.

I'm switching the ID source to `AppUtils.getDeviceId()`. I'm also replacing the finished hook with `InitManager.initVipInfo()`, since what matters after a silent device login is refreshing VIP info. This keeps a single entry point instead of a parallel login callback. The new ID source has to return the same value as before, or existing device accounts would split. The order still matters: VIP init must happen after login and before the recommendation request. The non-blank-cookie path needs no change. Any other callers of `DeviceUtils` and `LoginUtils` still need a look. A test should check that the device ID is stable and that VIP init runs once after the blank-cookie login.